Three problems in BaseActivity need fixing. Back presses that pop a child fragment still report as unhandled. Each resume stacks another back-stack transition listener on the fragment manager, so transitions can fire several times. The sharing loader stays on screen when the share path fails.

In the back-handling method, the branch that calls childFragmentManager.popBackStack() falls through to return false. The caller therefore probably also treats the press as unhandled and may pop or finish the activity as well. Returning true there matches the earlier branch. In onResume, a new TransitionSpecs is added as a back-stack listener every time and is never removed. After several pause/resume cycles the listeners pile up, and each one holds the activity. I'll keep a reference in a nullable field, remove the old one, and then register a new one. This keeps the existing onResume placement instead of moving registration to onCreate, and repeated resumes stay idempotent.

In the share block, loader.dismiss() runs only in the success branch, so the other outcome leaves the loader up. Adding an else that dismisses it fixes that. Tests should check three things: popping a child fragment returns true, the fragment manager holds one listener after several resumes, and the loader is dismissed on both share outcomes.